Screens across the app show toast messages through two different base-activity helpers. The cashier screen, for example, reports a failed order, a missing payment choice, the Alipay selection and server error messages through the second one, while other places use the usual helper. Feedback therefore may not look or behave the same from screen to screen. Every toast should go through one common helper, with the same message text, so users get consistent feedback and maintainers have one place to adjust toast behaviour.

In CashierActivity, every user-facing message goes through showToast2. That covers the "下单失败" message after a failed order, the "请选择付款方式" prompt when WeChat pay isn't ticked, the "支付宝支付" notice when Alipay is chosen, the message from hadOnMicroClassBean when getting WeChat pay parameters can't proceed, and both callbackBean.getMsg() toasts in the existence-check callback. The other activities in the same sweep do the same: AndunDoctorActivity, FamilyBandRelationActivity, SelfDiagnosisActivity, CommunityDoctor* and VoicePromptManagement. The root problem is that two parallel toast helpers exist, and call sites picked between them with no clear rule.

I could change the body of showToast2 instead, but that keeps a second name that nobody can tell apart from the first. Pointing each call site at showToast makes one helper the only path, so I swap the calls and leave the arguments alone. The message strings, the hideLoading() calls before them, and the position of each toast relative to handleLoginExpired all stay as they are. For example, in the existence-check error branch, handleLoginExpired still runs before the toast. Whether showToast2 can then be deleted from the base class depends on every remaining caller. It still needs a project-wide search, since more files change than this one. I also need to check that showToast handles the same argument types, such as plain String messages that might be null or empty from getMsg(), in the same way.

A test should drive each branch and pin down that the same text is toasted once through the common helper. That means code != 200 on the existence check, the WeChat pay flag unset, Alipay selected, and the failed order. It should also confirm that the loading, login-expired and broadcast side effects happen in the same order as before.